The sign-up screen's view setup, like the other activities in the app, wraps each findViewById lookup in an explicit cast such as (EditText). With the current SDK these casts are redundant. They trigger lint warnings and clutter the code. The lookups should read cleanly with no change in behaviour.

In SignUpInputActivity the view setup assigns seven fields: mFirstName, mLastName, mEmailAddress, mPhoneNumber, mPassword, mConfirmPassword and edt_confirm_email_address. Each one comes from findViewById with an explicit (EditText) cast. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The IDE flags each one as redundant. I drop the casts and keep the ids and field names exactly as they are. Casts stay only where no assignment supplies the type, like the chained ((TextView) findViewById(...)).setText call in StateMentQuestionActivity.

Behaviour should not change. A wrong id or view type still fails at runtime with a ClassCastException, at the same assignment as before. This relies on the project compiling against a new enough SDK, which I should confirm in the build config. The same cleanup runs across the other activities and their dialogs. No new test is needed. A successful build and the existing sign-up flow running as before cover it.